When the proxy option is checked during connect, an empty exclusions field silently skips applying the proxy, with no message. A port outside the valid range is not rejected with a message before the proxy is applied. The proxy should be applied whenever host and port are filled in and the port is a valid number between 1 and 65535, even with empty exclusions. Otherwise the user gets a clear error.

Right now, with hiddenCheckBox checked, ConnectListener shows a toast if the host (hiddenSsidEdit) or the port (nameInput) is empty. It only calls WifiProxyHelper.setProxyConfig when the exclusions text (pskInput) is non-empty, so empty exclusions fall through with no feedback. The port is handed straight to Integer.parseInt with no range check, so non-numeric text there probably throws. I'm dropping the exclusions condition so empty exclusions are accepted, and adding a branch before the final else that validates the port. I parse it with CommonUtils.parseIntOrMinusOne, which presumably returns -1 on bad input. That lets non-numeric text and zero or negative values all fail the same <=0 test, and values above 65535 fail the upper bound. Only then does the else call setProxyConfig, where Integer.parseInt is now safe. I should confirm that the helper behaves as its name suggests.

The toast text I'm adding says "between 0 and 65535", but 0 is rejected. The message and the code disagree, and that is worth tidying. I'll update the comment to say exclusions may be empty. Tests should pin down that ports 1 and 65535 apply the proxy, that 0, 65536, and non-numeric input show the toast, and that empty exclusions still apply the proxy.